On the cloud history video list, tapping a recording starts a check of the playback address the server returns, and that check can be slow. If the user leaves the history screen before the check finishes, the app still opens the video player when the result arrives, on top of whatever the user has moved on to. After the history screen has been closed, a late playback address should be dropped quietly and no player should start. Otherwise the user gets a surprise screen they did not ask for.

When an item in the cloud history list is tapped, CloudHistoryVideoListActivity asks for the video's playback address and then checks it in a background task, probably an AsyncTask since that is where the slow work lands. When the task completes it starts the player activity. Nothing in that completion path probably asks whether the activity that started the work is still alive, so a result that comes in after pause, stop and destroy still calls startActivity.

The cause is a callback that outlives its screen. The task, or its callback, keeps a reference to the activity and acts on it without checking lifecycle state. I have two fixes to choose from. One is to cancel the task in onDestroy. The other is to check at delivery time whether the activity is finishing or destroyed before starting the player. Cancelling alone is not enough: if the background work has already finished and the result is queued on the main looper, cancel may not stop delivery, depending on how the task is written. So I want a guard at the point where the player intent is launched, isFinishing() or isDestroyed() on the host activity, and I also want to cancel or detach the pending work when the screen is destroyed. If the callback holds the activity through a field or an inner class, I should look at whether a weak reference or an explicit detach fits better. I still need to read how the address check is wired before I pick between those.

Edge cases follow from this. The user may leave and come back quickly, which makes a new activity instance. The guard must be tied to the instance that asked for the video, so the old result is thrown away and not redirected to the new screen. Any loading dialog shown during the check should also be dismissed without leaking a window once the activity is gone. Other places in the same activity that fire similar address lookups probably need the same treatment, and I should check them.

For the test I build the real scenario in Robolectric. I bind a camera with cloud service active and add a recording for today. I open MainActivity to get the DeviceInfo, then launch the history screen with it and wait until the list is visible and has items. I measure and lay out the RecyclerView so a view holder exists to click. I point ShadowPausedAsyncTask.overrideExecutor at a list, which holds the background work, then tap the first item and wait for the work to be queued. I restore the executor and take the activity through pause, stop and destroy. Only then do I run the held runnable and idle the main looper.

The assertion pins down the user-visible promise: getNextStartedActivity returns null, so no player is launched for a screen that is gone.